The payment history list misbehaves in a few ways. If the adapter is created with no list, it holds a null one, so refilling it later by clearing and adding items fails. After a row above is removed, tapping a row further down still reports that row's old index, so the host screen may act on the wrong position. Removing the last payment should leave the list in a consistent state showing the empty placeholder row. The list needs to handle a missing initial list, report where each row is at the moment it is tapped, and move cleanly from one item to the empty state.

Right now the constructor stores `_data` exactly as passed. A null list therefore stays null, and anything that clears or adds to `mPaymentHistoryList` will fail. `onBindViewHolder` already guards reads with a null check, and `removeItem` guards its write the same way. The simplest fix is to store an empty `ArrayList<RequestPojo>` when given null. Then every method can treat the list as present, and callers can still hand in null the first time. The existing null checks become redundant but harmless, so I'll leave them.

The click listener on `layout_parent_item_container` captures `_position` when the row is bound. `removeItem` calls `notifyItemRemoved`, which shifts the rows below without rebinding them. Their listeners keep the index they had before, so a later tap reports a position that is off by one. I'll make the holder variable final and read `getAdapterPosition()` inside `onClick`, so the position is the one at tap time. I'll keep `serviceRequest` captured at bind time, because the item moves with its row. Calling `notifyDataSetChanged` on every removal would also fix the stale index, but it would lose the removal animation, so I'd rather not. One edge case remains: `getAdapterPosition()` can return -1 if a tap arrives while the row is being removed. The host's `onItemClickListener` still needs a look to see how it treats that value.

`removeItem` has a separate problem when it deletes the only item. According to the placeholder logic, the count stays at 1 once the list is empty, because the placeholder row takes over. Telling RecyclerView that an item was removed while the count doesn't drop puts it in an inconsistent state. So when the list becomes empty I'll call `notifyDataSetChanged`, which rebinds the placeholder. Otherwise I keep `notifyItemRemoved(_pos)`. The existing bounds check on `_pos` stays as it is.

Tests should cover three cases. First, build the adapter with null, then clear and add items without a crash, and check the count. Second, remove the sole item and check that the count is 1 with the placeholder shown. Third, remove an earlier row, tap a later one, and check that the reported position is its new index along with the matching request.